The group renewal screen (one-key extension of stay for every checked-in order in a group) has no test. Nothing checks that the number of nights the user centres on the nights wheel is the number actually sent to the server. If the wheel's position and its value ever drift apart, or the end date is worked out wrongly, a whole group's stays would be extended by the wrong amount and nobody would notice. I want a test that picks 5 nights, confirms, and checks that the renewal request moves the stay's end date forward by exactly those 5 nights.

The group orders tests cover the group list, the group detail screen and the leader-editing dialog. Nothing opens OneKeyXuzhuActivity, the screen where a group's living orders are renewed together. That flow has two places that could go wrong quietly. One is the NumChooseDialog wheel, where the centred item has to match the value read back. The other is the date arithmetic that turns a count of nights into a new enddate in the lockInfo posted to GROUP_ORDER_CHANGE_ROOM. I'm adding one test that drives the flow from start to finish.

For data, I reuse Job09TodayOrdersTest.DETAIL and change orderStatus from 220 to 320, so the order counts as a living one the screen offers for renewal. I have the server return it from DISTRIBUTION_RZR, and I give GROUP_ORDER_CHANGE_ROOM an empty success so the confirm call completes. I open the activity with groupGuid "g1" and serialNo "T0501". Then I wait for the "已选 ( 1单 )" summary, which proves the order was loaded and preselected before I tap tv_right to open the wheel.

I set the wheel through dtsMinutes.setCurrentItem(4) instead of faking a fling. That makes the test deterministic. I also assert that getCurrentItemValue() is "5", so the mapping from position to value is pinned and not assumed; index 4 showing 5 probably means the wheel starts at 1. I still render the dialog's decor view to target/renewal-wheel.png before and after the selection. This exercises layout and drawing of the wheel in the test runtime and leaves an image to check that the centred item is really the one read. Then I tap rightButton. The test reaches dtsMinutes and rightButton as fields on the dialog, so I need to confirm they are visible from the test. If they aren't, I'll have to go through views instead.

After that I wait until the server has a form for GROUP_ORDER_CHANGE_ROOM and parse its lockInfo with fastjson. I check that the first entry has ddGuid "o1", begindate "2030-05-02" and enddate "2030-05-07". The begindate probably comes from the fixture's current end of stay, so that is a good place to look if the test fails. The enddate assertion carries a message naming the 5-night expectation, so an off-by-one failure explains itself. These dates don't cross a month boundary. A later case could cover month or year rollover if it turns out to matter.

The only other changes in the file are imports: JSON and JSONObject, OneKeyXuzhuActivity, NumChooseDialog, and java.io.File for the screenshot. No production code needs to change for this test. If it fails, that shows a real mismatch in the renewal flow that has to be fixed separately.